The 快讯 list under the info tab misbehaves in two ways. If I page it to the end, switch to another tab and come back, it reloads its first page but no longer shows the "没有更多数据了" end row when I page to the end again. And if the app is closed while 快讯's first page is still loading, closing is not quiet: it fails on the way out instead of finishing cleanly. Both should work: a revisited list ends with its end row again, and closing during the first load goes through without error. Both cases should be covered by regression tests.

The fragment behind 快讯 is probably IndustryFragment. On page 1 it builds a new IndustryAdapter and attaches it. When the last page arrives it adds an end-of-list footer view, and that view is inflated once and reused. After a revisit, the old adapter probably still holds that footer, so the view still has a parent and the new adapter cannot take it. That would explain why the end row never comes back. The fragment's onDestroyView calls adapter.i() without a null check, and the adapter is only created when the first page arrives. So tearing the fragment down before that reply comes in probably hits a null adapter. The fix is to have the old adapter let go of the footer before the new one replaces it, and to guard the call in onDestroyView. VideoPlayedFragment shares the same footer-reuse pattern and needs the same release before its reload builds a new adapter.

In FlashNewsTest I want each bug pinned by one test that fails for the real reason. For the revisit, I open info tab 0 and wait for at least 5 rows. Then I scroll to the end and wait until the count passes 7, which means page 2 and the footer are in. I keep a reference to that adapter, select tab 1, let the UI run briefly, and go back to tab 0. Waiting for a different adapter with at least 5 rows shows the first page really reloaded and I'm not still looking at the old list. After that I keep scrolling to the last position inside the await until the screen text contains "没有更多数据了". Scrolling inside the loop matters because each new page moves the end.

The early-close case is harder to reach. Robolectric normally runs queued work, and it would deliver the first-page reply before I could destroy anything. That would hide the null adapter. So I build MainActivity with an ActivityController and wait for a known home-screen headline. Then I click zx_rl to open the info section and execute pending fragment transactions. Next I measure and lay out the decor view by hand. That creates the tab pages the way the next frame would, with no reply handled in between. Asserting that list_rv exists proves the fragment view is really there. Then I drive pause, stop and destroy, and let a second pass. Any exception from onDestroyView, or from a late reply reaching a dead fragment, fails the test.

Other options seem weaker. Checking item counts alone can't tell whether the footer rendered, so the visible end-row text is the better check. Calling onDestroyView directly would skip the real lifecycle path, so going through the controller is preferable. The IndustryAdapter split change is separate, and these tests don't cover it.